The end-to-end test that edits a customer and adds a follow-up has an unreliable last check. After the customer is reopened and the "沟通日志" tab is chosen, the test looks for a button labelled with the follow-up text "已看房，准备签约" somewhere in the window. That does not show that the communication log really lists the entry. The check should confirm that the log holds exactly one entry and that this entry's remark reads "已看房，准备签约". This lets the test catch a follow-up that is never saved or never shown.

At the end of j17_editACustomerAndAddAFollowUp, the test reopens the customer through row(list, 2)'s iv_edit. It takes the decor of nextForResult(main), waits for the si_company field to read "明珠置业", taps "沟通日志", and then waits for button(again, "已看房，准备签约") to be non-null. The remark is probably not a button at all but text in a log row. A helper that scans for clickable labels is the wrong tool for it, and it depends on the row actually being laid out on screen, which a RecyclerView may not do promptly. The test also reuses the decor View captured before the tab switch, when it should look it up fresh from the activity.

My plan is to keep the Activity returned by nextForResult and call decor(reopened) each time I need it. Then I find the CommunicationLogSubFragment inside it with find and take its recyclerView. I wait until the adapter's getItemCount() is 1, so both a missing entry and a duplicate fail. I could also wait for the row to appear among the RecyclerView's children, but that still depends on layout. Creating and binding a view holder for position 0 directly through the adapter tests the data binding without relying on layout. The bindViewHolder call needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, so the test method gets @SuppressWarnings("unchecked").

I only need a new import for CommunicationLogSubFragment. The test should assert with assertEquals that tv_remark on the bound item reads "已看房，准备签约". I still need to check that the log adapter uses view type 0 for its entries. I also need to check that its fragment has been attached by the time find is called after the tap.